The city book store page in the book room fragment breaks on unusual server responses. When the page data decodes to an empty module list, showCityStore throws while deciding whether load-more should be enabled. When the response code is neither "1" nor "200", the current views stay in place, but the delayed render of the later modules still runs. A missing banner can also crash the banner check. Wanted: an empty page renders without crashing and with load-more off; a failed response dismisses the dialog and renders nothing more; a missing banner is skipped safely.

Today showCityStore parses the data into the module list and, only for code "1" or "200", clears llBookStoreModule, sets up the random indexs and computes isLoadMore from the last module's module_id being 3. It does that with list.get(list.size() - 1), which throws when the list is empty. The 500 ms Handler.postDelayed that renders modules from index 2 onward sits outside the success branch, so it is scheduled for any code. On a failed response, that means rendering work still happens on top of views that were deliberately left alone. The banner check uses a single &, so bannerBeans.size() is evaluated even when getBanner() is null. The parsed bannerBeans is then probably null as well, which throws.

I want to keep the fix local. For isLoadMore I guard with !list.isEmpty() ahead of the get, so an empty page just disables load-more through refreshLayout.setEnableLoadMore(false). For the delayed render I put the same code test in front of postDelayed rather than moving the runnable into the success block. That keeps the block where it is and makes it plain that it runs only for success, while the dialog dismissal stays unconditional. A status flag is a possible alternative, but repeating the two string comparisons is simpler and cannot drift. For the banner I switch & to &&, so a null banner short-circuits before bannerBeans is touched. A non-null banner that still decodes to null is not covered by this and probably deserves a look later. I also update the comments that described the empty-list crash and the failure path running the delayed render.

With two or fewer modules, the delayed loop already does nothing, so the new guard changes nothing there. Tests should cover four cases. A success response with an empty data list must not throw, and must leave load-more disabled. A non-success code must dismiss the dialog and post no delayed render. A null banner must not throw. A five-module success must still render modules 2 to 4 after the delay.